When a product is edited and saved, the crop variety the seller typed is lost or wrong if only another field, such as the start date, is changed. The typed variety should be saved as it appears in the box, so that the edited listing keeps the right variety.

In EditProductDetails, the submit click handler copies title, description, location, prices, crop name, crop type and usually quantity from their EditTexts into member fields. The upload task later sends those fields. cropVariety is the exception. It is never re-read at submit, and it keeps whatever its watcher or spinner last put there. If the seller edits only another field, the value sent can differ from what the variety box shows. A date change that makes the spinner reload may overwrite it, for example.

The fix is to read et_crop_variety at submit, like the other fields, but only when ll_crop_variety_input is visible. When the box is hidden, the spinner selection is the real source, and reading a hidden, stale EditText would be wrong. I'll update the comment above the block to match. A test should open a listing with a typed variety, change only the start date, wait for the variety spinner to fill, submit, and check that the stored variety is still "Pokkali".